Several paths in the shell's process-wide actions module use types and calls whose names say nothing: the in-app review request, the storage-permission check, and the FileProvider authority lookup. Nobody can tell from the code what these calls do, and they don't line up with the resources and libraries the rest of the app now uses. I want this module written against the real review, task, permission and resource APIs, with no change in behaviour. Callers, including the launcher activity and the speech helper, should reach the shared instance through a field named `Companion`.

Right now `rateApp` gets a manager from `u4.d_2.a(baseContext)`, calls `manager.a()` to get a request, and registers a listener with `request.a(...)`. That listener is `onReviewFlowComplete`, which checks `task.f()` and, if it passes, calls `manager.b(activity, (b_2) task.c())`. The write-storage check compares `androidx.core.content.a_2.a(activity, ...)` against 0. The share/save path reads the FileProvider authority from `StringResources.fileProviderAuthority` and falls back to "com.example.app.fileprovider" when the context, resources or string is missing. The names of these types and methods are unclear, so I can only read intent from how they are used and from the comments. A success check followed by launching a review flow, and a permission result compared to 0, match the Play review API (`ReviewManagerFactory`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `launchReviewFlow`) and `ContextCompat.checkSelfPermission`.

I'll call those APIs directly and read the authority from the app's `R.string.fileProviderAuthority`. I won't add a thin wrapper that maps the opaque names to readable ones. That only adds another layer, and the neighbouring files are already moving to `com.jalmerex.R` and the standard Kotlin runtime classes, so this file should do the same. Behaviour has to match exactly. The review flow still launches only when the task succeeds. The activity captured when `rateApp` runs is still the one bound at that moment, even if another activity is bound later. The permission check still treats 0 (granted) as true and still returns false when no activity is bound. The authority fallback stays as it is.

A few edge cases. `Task` stays raw, so `getResult()` still needs a cast to `ReviewInfo`. A failed request should do nothing, with no retry and no error. I need to confirm that `fileProviderAuthority` exists as a string resource under that name in `R`, and that the Play review and tasks libraries are declared in the build. Renaming the static field from `companion` to `Companion` breaks every caller. The speech helper's `rateApp` and the new launcher activity use the new name, but I still need to search the rest of the project for `AppActions.companion`.

Tests should cover several cases:
- A successful review task calls `launchReviewFlow` with the captured activity and its `ReviewInfo`.
- An unsuccessful task launches nothing.
- The storage check returns false with no activity bound, and otherwise reflects the granted state.
- The FileProvider URI uses the resource authority when it is available and the default string when it is not.